The view-model factory class in la.evi.app.di is written against types with unclear single-letter names (c, a, e0) instead of Dagger's Factory, javax.inject's Provider and AndroidX's ViewModel. Nobody can tell what it binds, and it does not fit with the rest of the Dagger graph. It should state its real types, as the sibling factories in the package are being changed to do.

Today EvilaViewModelFactory_Factory implements c<EvilaViewModelFactory>. It holds an a<Map<Class<? extends e0>, a<e0>>>, which it takes in its constructor and in create(). newInstance passes a Map<Class<? extends e0>, a<e0>> to the EvilaViewModelFactory constructor. From how they are used, c acts as Dagger's Factory, a as a javax.inject Provider, and e0 as the ViewModel base class. But the names say none of that, so the class cannot be checked against the component that uses it. I will spell these out as dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModel. I will not add wrappers or aliases, because the other factories in the package take the same route.

The types have to match exactly. The map parameter of newInstance must equal what the EvilaViewModelFactory constructor declares, and I still need to confirm that it takes Map<Class<? extends ViewModel>, Provider<ViewModel>>. The multibinding key that fills this map also has to produce Class<? extends ViewModel> keys, or Dagger will not find the map. A test should build the factory through create() with a provider of a small map and check that get() returns an EvilaViewModelFactory. It should also check that the object can create a listed ViewModel through its Provider.